When the server refuses a poll vote in an interactive session, the vote button stays stuck: its spinner keeps turning, no message appears, and the guest cannot try again. This happens whenever the reply carries a response code other than 200 or 201. Only a missing reply, a missing code or an unreadable reply currently recovers. A refused vote should behave like any other failure: the spinner stops, the usual error message appears, and the same vote can be sent again. Otherwise a momentary server refusal leaves the poll unusable for that guest.

In VoteView.onVoteResponse, when the JSON has a "response" key, the method calls question.onVote for 200 or 201, and then returns no matter what the code was. A 500 or any other code therefore skips resetVote and the Toast. Only a null response, a missing key or a parse exception reaches the reset path. The fix is to move the return inside the 200/201 branch, so every other code falls through to resetVote and the module-string message. I will also update the Javadoc and the trailing comment so they no longer say other codes leave the spinner alone. Success still notifies the listener and returns without a message, and the null, missing-key and parse-error cases keep the same handling.

For the test, InteractiveSessionActivityTest already creates a refusing HttpServer inline for the question upvote check. It answers HTTP 200 with a body of {"response":500}, points ApiEndpoints at it, and restores EventServer.start() in a finally block. I now need the same setup for the poll vote, so I will move that setup and teardown into a helper on OpenProject that runs a block against a refusing server. The upvote assertion moves inside that helper unchanged. The test file then no longer needs its HttpServer, InetSocketAddress and ApiEndpoints imports.

In the poll part, after picking option 23 I keep a reference to the vote button, the last child of the form. I click it once while the server refuses and let the app settle. Then I record EventServer.received().size(), click the same button again against the normal server, and assert that the next path starts with InteractiveSession/AddAnswer. That pins down the recovery: if the spinner never reset, the second click would probably send nothing. The toast itself is not asserted.